Every map launcher repeats the same block of code to open a map app. It builds the URI, creates a view intent aimed at the app's package, starts it, catches any failure, logs the error together with the URI built so far, and always reports the outcome. NaverMapLauncher and KakaoMapLauncher each carry two copies of this block, so there are four copies across the two files. A fix or a change to the logging has to be made in every copy, and the copies can drift apart. The open-and-report step should live in one place, and the logged labels and behaviour types must stay as they are.

Each launch overload in NaverMapLauncher does the same thing, one for a place and one for a route. It sets openUri and errMsg to null and calls buildUri or buildRouteUri. It makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the package from mapType.getPackageName(), and passes the intent to NavigationUtils.launchIntent. Any Throwable has its stack trace printed, and its toString becomes errMsg. In the finally block, a non-empty errMsg causes MapNavigationTracker.logNavigateError to be called with an extraInfo map holding openUri. logOpenUriError then runs every time. KakaoMapLauncher has the same code. Only three things differ: the URI builder, the label ("openNaverMapPoi", "openNaverMap", "openKakaoMapPoi", "openKakaoMap"), and where the behaviour type comes from. Place launches use MapNavigationHelper.getBehaviorType() and routes use MapNavigationLauncher.getBehaviorType().

I'll add one helper to NavigationUtils, which already owns launchIntent. It takes the activity, the map type, the behaviour type, the label, and a Callable<String> that returns the URI. The helper keeps the try/catch/finally exactly as it is now and calls launchIntent itself. I use a deferred builder rather than having callers pass a ready-made string because the builders throw Exception. Under the current code, a throw while building is caught, logged with openUri still null, and reported. If callers built the string first, each of them would need its own try block again, and that failure path would be lost. Callable fits because its call() already declares Exception, so each caller becomes a one-line lambda. Each caller keeps its own behaviour type and label, so nothing logged changes. The Naver route builder still takes the activity, and the Kakao one doesn't. The lambdas capture what each needs.

The edge cases stay as they are. If the builder throws, openUri is null in both log calls. If startActivity throws, the built URI is logged. If there is no error, logOpenUriError is still called with a null errMsg. Once the helper exists, the launcher files no longer need Intent, TextUtils, HashMap or Map, and Kakao no longer needs Uri. NaverMapLauncher probably still uses Uri inside its builders, so that import stays there. NavigationUtils gains imports for HashMap, Map and Callable. The other map launchers in the project probably carry the same block and should move to the helper too, but I still need to check each one.

A test should cover three cases. First, a builder that throws: no activity starts, logNavigateError gets the caller's label and a null openUri, and logOpenUriError gets the error text. Second, a startActivity failure: the logs carry the built URI. Third, a successful launch: the intent has ACTION_VIEW, the parsed URI, the new-task flag and the map type's package, and logOpenUriError is called with a null errMsg. Both route and place overloads should pass their original behaviour type through.